Several variable names no longer describe what they hold. In the product list screen, the adapter behind the chapter flow layout is called `keywordsTagAdapter`, although it renders `ChapterBean` items from the chapter list. In the purchased, search and history screens, the intent that opens `AudioPlayActivity` is named `videoPlayIntent`. These names mislead anyone reading or changing the code. Rename them so each says what it actually holds. Behaviour must stay exactly the same.

In `ProductListActivity`, the field `keywordsTagAdapter` is a `TagAdapter<ChapterBean>` built over `subsetProducts`, which is commented as the catalogue list. It is set to null in the constructor and assigned an anonymous adapter that inflates `activity_productlist_item` for each chapter. It is handed to `productFlowlayout.setAdapter`, and `notifyDataChanged` is called on it after the network response is handled. Nothing about it concerns keywords. The name was probably copied from a search-keyword flow layout elsewhere. I'm renaming it `chaptersTagAdapter` to match its element type.

I considered renaming `subsetProducts` too, but its comment already explains it, and widening the rename adds risk for little gain. Since this is a private field, the rename has to cover every reference in this class: the declaration, the constructor reset, the assignment, the `setAdapter` call, and the notify call in the response callback. I'll search the class for any reference I might miss.

The click handlers in `PurchasedActivity`, `SearchActivity` and `HistoryFragment` all build an intent to `AudioPlayActivity` but name it `videoPlayIntent`. I'll rename each to `audioPlayIntent`. The extra key `intent_product_tag`, the payloads and the `Serializable` casts stay exactly as they are, so the player receives the same data.

No new test is needed beyond a clean compile. Existing checks on opening the player from these screens and on filling the chapter list should still pass unchanged.